Two problems show up in Azure-authenticated connections. First, when the very first token fetch for a connection's OAuth2 credentials fails with an I/O error, the token provider silently hands back no token. The later failure is confusing and unrelated to the real cause. Second, when a managed identity is given as a resource id, the client id resolved from the instance metadata service is only logged, and the credential is never told to use it. Initial fetch failures should surface clearly, and the resolved client id should actually be used.

In getTokenRefreshIfNeeded, accessToken starts null, so the first call always fetches. Any IOException is caught and logged as "Unable to refresh access token, keeping current one". That message only makes sense when a current token exists. On the first call there is none, so the method returns null to the Azure SDK, and the real cause gets lost. I want to keep the tolerant behaviour for refreshes, where an older token may still be valid. Only when accessToken is still null should the method rethrow. The token callback cannot throw a checked exception, so I wrap the error in UncheckedIOException with a clear message and keep the original cause. The other copy of ConnectionWithAzureAuthCredentials has the same catch block and needs the identical fix. I'll also update the comment above the check, which currently says null is returned.

In the managed identity path, a value containing "providers/Microsoft.ManagedIdentity" makes us call IMDS ourselves. When the reply has client_id, we reassign the local azureClientId and log it, but credentialBuilder never gets it. The fix is to call credentialBuilder.managedIdentityClientId with the resolved value inside that branch. The "no client_id" branch and the catch path keep their current behaviour. I still need to check what the builder receives later in the method, so the resolved id isn't overridden or passed twice. The same one-line fix goes into the other file.

For tests: a first-fetch IOException should produce UncheckedIOException with the cause preserved. A refresh failure after a successful fetch should still return the old token. An IMDS reply with client_id should lead to the builder being configured with that id.